The DNS lookup in PrivacyPrefs trusts the first UDP datagram that reaches its socket. If a stray packet or a reply to an earlier query arrives first, the code parses the wrong data. It should only use a response from the queried server that carries the matching query ID.

Right now the method builds a query into `out` and sends it to an `InetSocketAddress` built from `host` and `port`. It then calls `receive` once and parses whatever landed in `in`. It reads the answer count from bytes 6 and 7 and continues from `out.length`. Nothing checks that the datagram came from the target, or that its first two bytes echo `id`. A late or unrelated packet would therefore be parsed as the answer.

My plan is to connect the socket to the target, so the OS drops datagrams from any other source. Then I receive in a loop until the first two bytes form the expected `id`. I reset `answer.setLength(in.length)` before each receive, because `receive` shrinks the packet length. I also skip packets shorter than 2 bytes before reading the ID. The `setSoTimeout` of 5000 applies to each receive, so a steady stream of non-matching packets could stretch the total wait. A test should feed a mismatched-ID reply before the real one and assert that the real one is parsed.